The composable lambdas for the address selection screen, and similar ones for contact selection, toggles, icons and activation, are cluttered with casts that add nothing. A value already held as a `Composer` is cast to `Composer` again, and a callback is cast to `Function1` right before being passed on. This makes the skip-or-render logic harder to read and review. I want these redundant casts gone across the affected lambdas. Behaviour must stay exactly as it is: the same skip condition, the same groups, and the same screen calls with the same arguments.

In the address selection lambda, `composerArg` arrives as an untyped argument and is cast once into a local `Composer composer`. After that, the code casts `composer` again to `androidx.compose.runtime.Composer` in three places: the skip check that assigns `composerImpl`, the `groupComposer` declaration, and the outer branch that wraps `DojoTheme`. `onNavigate` is also cast to `kotlin.jvm.functions.Function1` when passed to `AddressSelectionScreenKt.AddressSelectionScreen`. These second casts are probably no-ops because the local is already of the target type. I still need to confirm that `onNavigate` is declared as a `Function1` and that `Composer` resolves to `androidx.compose.runtime.Composer` here. Otherwise dropping the cast would not compile.

I'm removing only the casts that restate a type the value already has. The casts that narrow an untyped argument must stay: `(Composer)composerArg`, `(Number)changedArg`, and the `Function2` cast on the result of `rememberComposableLambda`. The fully qualified type on the `groupComposer` declaration can stay as it is. The point is fewer redundant conversions, not a rename. The same cleanup applies to the sibling lambdas, such as `ContactSelectionScreenContent`, `DorvoNexToggleContent`, `EditIconComposable`, both error icons, `SelectionComposableLambda` and `ActivationContentLambda`. In `ActivationContentLambda` this includes the `LanbeNiaViewModel` cast on `viewModelLazy.getValue()`, which relies on that lazy already being typed.

None of this should change behaviour. The branch still skips via `skipToGroupEnd` only when `changed & 3` equals 2 and `getSkipping()` is true. Otherwise it opens group 1307384942, remembers the navigation callback keyed on the fragment instance, and calls the screen with a null second argument and 4096. The main check is that everything compiles. A useful test pins both paths: with a mask of 6 and a skipping composer, nothing is drawn. With a mask of 7, the screen is invoked with the fragment's view model and network state.